When the photo scan coroutine is cancelled, for example because the user leaves the screen, the blanket exception handler catches the cancellation and shows a "scan failed" error. Cancellation should end the scan quietly and propagate normally, so that no bogus error appears.

photoScanCoroutine wraps its work in a try block whose catch (e: Exception) handler formats e.message into error_scan_failed_format and calls showError. In kotlinx.coroutines, CancellationException is a subclass of Exception. When the scope is cancelled, the exception thrown at a suspension point such as withContext is swallowed here and reported as a scan failure. The coroutine also keeps running after it was told to stop. Catching Throwable more narrowly or checking isActive afterwards would be clumsier. The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it.

The same pattern exists in the other coroutine helpers, such as addDevice, DeleteDeviceAction, DeviceStatusChecker, UpdateCheckTask and the delete-device dialog, so I apply the same rethrow there. Each file needs the kotlinx.coroutines.CancellationException import, which on the JVM is an alias of the java.util.concurrent one. In UpdateCheckTask the new clause has to sit after the UpdateException clause and before the generic handler. A test should cancel the scan mid-flight and assert that showError is never called and onScanComplete is not posted, while an ordinary exception still produces the error message.